PopActivity and IntroActivity each carry identical NWListener callback code: page navigation and HTTP post calls that just forward to the base activity, plus title updating. This is duplicated and easy to let drift. Screens implementing NWListener should get this behaviour from the shared base activity.

Right now PopActivity overrides NWGoPage and NWHttpPost only to call super, and it implements NWPageTitle by posting setTitle through mHandler. IntroActivity has exactly the same three methods. The pass-through overrides probably exist because ParentCompatActivity declares NWGoPage and NWHttpPost as protected, while the NWListener interface probably needs them public. So each subclass has to widen them. NWPageTitle has no base implementation at all, so it gets copied into every screen.

I'll make NWGoPage and NWHttpPost public in ParentCompatActivity and add a public NWPageTitle there that posts setTitle the same way. Then both activities can drop their overrides and the now-unused HashMap import. Widening access in the base also means other subclasses that override these methods must declare them public, so those need a look. A test should confirm that a title callback still updates the activity title on the handler thread, and that page navigation and post callbacks still reach the base implementation.